In FeatureTest, the drawing of the main window is painted off the event thread, even though the window paints it on the event queue. Other tests already paint it there. FeatureTest should paint the 1000 x 600 drawing the same way, so it agrees with the window and stops repeating the setup.

In FeatureTest, after pressing OK, the test takes c.desenhador, sets it to 1000 x 600, builds a BufferedImage, gets its Graphics and calls paint directly on the test thread. The window paints that same component on the event queue, so the test and the window can touch the drawer's state from two threads at once. The test then reads d.from, which could depend on when each thread runs. GrooveTest and RoscaTest each carry their own helper that paints inside EventQueue.invokeAndWait. StartTest and CarregaProjetoTest repeat the direct setup, and CarregaProjetoTest paints at 800 x 450 without setting a size.

I am putting one desenho helper in Janelas, since that class is already shared by the tests. It paints at 1000 x 600 on the event queue and returns the image. The RoscaTest copy could have stayed as the shared one, but it belongs to one test. FeatureTest then calls Janelas.desenho(c) and drops its Graphics import. It still reads d.from afterward, and that read happens after invokeAndWait returns. The assertions on d.from, 40 and 80, must still hold, and so must the pixel checks at 3.6 px a unit from (100, 200).